Tapping through the last add-device hint screen saves the fixed device password "12345678" under whatever Wi-Fi network the phone is on. That includes the user's home router, or no network at all. The password should only be stored when the phone is actually on a device network, so other saved network entries stay correct.

Right now startCheck reads getCurrentSSID() at the moment of the tap and passes the result straight to SaveDataPreferences.save with the hard-coded password "12345678". It then starts AddDevNewActivity with type and isNewDeviceFound. If the user has not yet switched to the device's access point, the home SSID gets that password stored against it. If getCurrentSSID returns null, a null key goes into the preferences, and I should check how save handles that. The device networks start with "EllE.", so I only save when the SSID is non-null and has that prefix.

I am keeping the navigation to AddDevNewActivity unconditional. The flow should still move on, and only the saving step gets the guard. A test should check three cases: an "EllE."-prefixed SSID saves, a regular SSID does not, and a null SSID does not crash or save. In all three the intent still fires.